PropertyStore's loading, saving and lookup methods have been renamed, but the CRC settings model still calls the old names. It no longer builds, so CRC settings cannot be opened, saved or parsed from text. The model should work with the current PropertyStore API and behave as before: the same file format, the same "CRC Settings" header, and the same "<No description>" fallback.

The settings model uses PropertyStore in several places. It loads files through load(InputStream) in two spots, writes with store(OutputStream, "CRC Settings"), parses a string through load(Reader) on a StringReader, and reads the description with get("Description", "<No description>"). PropertyStore now separates its stream and reader entry points into loadStream, loadReader and storeStream, and its defaulted lookup is getOrDefault. The LRC settings class is being moved to the same names, and its write/read/set calls become store(Writer)/loadReader/put. The cleanest fix is to rename the calls one for one and keep the try/finally blocks that close the streams. I don't want to add a compatibility shim that keeps the old names alive.

I still need to confirm that getOrDefault returns the default only when the key is missing, as the old get did. I also need to confirm that loadStream and loadReader read the same format as the old load overloads. Otherwise existing settings files could read differently. A test should save settings to a file and load them back. It should also check that a settings file without a Description entry reports "<No description>", and that parsing from a string gives the same values as loading from a file.